The app's Room database is switched off. The database module is commented out of the app's Koin modules, because the database implementation class no longer lines up with the DAO types and accessors that `ApplicationDataBase` declares. It points at implementation classes and return types that don't match, and the sector accessor is still called `filtersDao` rather than `sectorDao`. I want the database wired back into the app, built through Koin, with its schema opening cleanly and every DAO accessor returning an instance. Nothing that reads or writes local data works until this is fixed.

`ApplicationDataBase_Impl` is the piece that ties every DAO to the database. Right now it assumes a layout that the rest of the storage code no longer has. It imports and instantiates `JobsDao_Impl`, `JobSearchDao_Impl`, `PendingJobActionDao_Impl`, `RoomJobViewStateStore_Impl`, `JobAlertDao_Impl`, `SectorDaoImpl_Impl` and `DailyRecommendationsDao_Impl`. It declares `jobActionsDao()` as returning `PendingJobActionDao`, `alertsDao()` as `JobAlertDao`, `notificationPreferencesDao()` as `PushSignOutDaoImpl`, and the sector getter as `filtersDao()` returning `SectorDaoImpl`. Because these don't agree with the abstract database, the database module is commented out in `AppModules`.

The cause is a mismatch of names and types, not of behaviour. I'll align each getter's return type with the interface-like type the database exposes: `JobActionDao`, `AlertSectorsStore`, `PushSignOutDao` and `SectorDao`. Each getter will construct the class that really implements it: `PendingJobActionDaoImpl`, `JobAlertDaoImpl` and `SectorDaoImpl`. `JobsDao`, `JobSearchDao`, `RoomJobViewStateStore` and `DailyRecommendationsDao` are concrete classes that take the database, so I'll construct them directly. The volatile fields change type to match. I'll keep their existing names (`_pendingJobActionDao`, `_jobAlertDao`, `_pushSignOutDaoImpl`, `_sectorDaoImpl`) so the double-checked locking in each getter stays the same. `filtersDao` becomes `sectorDao`, and its comment is updated to match.

The type-converter map has to follow the same keys, because Room looks entries up by the DAO type the database declares, not by the implementation. So the keys become `JobActionDao`, `AlertSectorsStore`, `PushSignOutDao` and `SectorDao`. For the values, I'll call `getRequiredConverters()` where the class actually provides it: `JobSearchDao` itself, `PendingJobActionDaoImpl` and `JobAlertDaoImpl`. For `JobsDao`, `RoomJobViewStateStore`, `EducationDaoImpl`, `SectorDao` and `DailyRecommendationsDao` I'll put an empty list. I could invent a static `getRequiredConverters()` on each of those classes instead, but an empty list states the same thing without touching classes whose converter needs I'm not changing. I still need to confirm that none of them expects a provided converter instance. If one did, an empty entry would fail only when Room tries to resolve it.

Nearby code also has to line up before everything compiles:
- In `JobSearchDao`, the delete-unused-jobs statement calls `jobStateToString` and `logJobViewStateToString` on its converters. Those become `toName`, and the bound text must stay identical to what was written into the jobs table.
- `SectorDaoImpl`'s suspend inserts need the typed `Continuation<? super Unit>` to override `SectorDao` properly.
- `UserProfileDao_Impl` should read `getCvVisible()` and `isEligibleToEasyApply()`.

Finally, `getDatabaseModule()` goes back into the `AppModules` list.

Some edge cases need care. The getters rely on lazy, at-most-once construction under `synchronized(this)`, so the fields must stay volatile and the null checks unchanged. Renaming `filtersDao` to `sectorDao` breaks any caller still using the old name, so I need to search for uses. The remaining `_Impl` imports (`EducationDaoImpl_Impl`, `LookingForDaoImpl_Impl`, `PushSignOutDaoImpl_Impl` and the profile ones) still have to resolve, and I'll check that each exists.

A Robolectric test should build the database exactly as Koin does, with `startKoin` using `getDatabaseModule()`, then force the schema open with `openHelper.writableDatabase`. It should then call every accessor, including `sectorDao()`, `jobActionsDao()`, `alertsDao()` and `notificationPreferencesDao()`, and assert each is non-null. To prove real queries work, it should round-trip a `KeyValueRecord` through `TestRecordDao` and check that `jobActionsDao().getAllActions()` is empty on a fresh database. It should close the database at the end, with a rule that stops Koin between tests.